GlucoseAlarmCardAction still uses the project's own app.function.NoArgFunction and OneArgFunction types. Much of the codebase is moving to the standard Kotlin function interfaces, so this class no longer fits with callers that now pass or expect Kotlin lambdas. It should take and expose Kotlin's zero- and one-argument function types, and its per-index dispatch should stay exactly as it is now.

Today GlucoseAlarmCardAction implements OneArgFunction and holds a NoArgFunction action. Its invoke switches on index, and the argument's type depends on that index: 0 and 5 take a CardButtonBuilder, 1–4 and 6 a UserActionContext, and 7 and the default a View. Other classes such as MoreRootFunction, SelectionLambda and LazyCacheMap are moving to kotlin.jvm.functions.Function0 and Function1 in the same sweep. If this class kept the custom interfaces, anything that passes a Kotlin lambda as its action, or treats the card action as a Function1, would no longer type-check. I could add adapter wrappers instead, but a straight type swap is simpler and matches what the other files do.

I'll swap the imports, the implements clause, the action field, the constructor parameter and the local variable in invoke. The switch and its casts stay untouched, so a mismatched argument still throws ClassCastException. Constructor call sites with the index-first order probably need a look to make sure they now pass Function0 values. A test should build the action with an index from each group and confirm the right branch runs and the action is still called through Function0.